The walkthrough stage class is hard to read and maintain. Its fields have vague names such as flagL, flagM, menu, panel, lastInput and selectedOption that say nothing about what they hold. Its drawing calls pass bare numbers like 17, 40, 20, 2 and 5 for anchors and transforms. Its naming also differs from the sibling tutorial classes, which describe the same concepts. I want this class readable and consistent with those siblings: field, parameter and drawing arguments should say what they mean. The on-screen result, timing and behaviour of the walkthrough must stay exactly as it is today.

StageScreen runs the guided power-up walkthrough from its render path. It keeps two overlay references, a GuidePage in menu and a SlotOptionsMenu in panel. It keeps two timestamps. lastTick is refreshed every frame that no overlay is open. lastInput is pushed forward while any overlay is open and reset when phase 1 ends. Phase 1 shows text 11 while the gap between the two timestamps is under 3000 ms. Despite its name, lastInput is not tied to input at all; it marks when the current phase started. selectedOption only holds the item type, 4 or 5, just before it goes to GameScreen2.spawnItem. The four booleans flagL to flagO are set by setFlagL to setFlagO and read by isFlagL to isFlagO, and their names give no hint of what they record.

The cause is naming and literals, not logic. I plan to rename lastTick to now and lastInput to phaseStartTime, which matches the stepStart/now pair in TutorialScreen. selectedOption becomes spawnedType, and the comment that says "option 4 / option 5" becomes "item 4 / item 5". The four flags become speedUsed, magnetUsed, strengthUsed and freezeUsed, in the same order TutorialScreen uses for its own four power-up flags. That mapping is probably right, but I should confirm against the callers of setFlagL to setFlagO before I commit to the names. menu becomes tipPanel and panel becomes pauseMenu, again matching TutorialScreen. The constructor parameters become mode and stageIndex, as in TutorialScene.

For drawing, I will replace each bare number with the named MIDP constant of the same value, which means importing Sprite. Anchor 17 becomes Graphics.TOP | Graphics.HCENTER, 40 becomes BOTTOM | RIGHT, and 20 becomes TOP | LEFT. Transform 2 becomes Sprite.TRANS_MIRROR and 5 becomes Sprite.TRANS_ROT90. These are the same values, so the compiled arguments do not change. Naming the transforms also makes clear that the pointer in phase 0 is mirrored, while the slot pointers at x 0, 35, 70 and 105 are rotated.

I am deliberately keeping the static accessor names as they are: setFlagL, isFlagM, getMenu, getPanel, setMenu and resetTimer. Other classes call these, and renaming them would spread the change into files I am not reviewing here. I will only rename their parameters (bl, n2 and pageTurnScreen become value and page) and point their bodies at the renamed fields. The doc comments stay accurate: the boolean and int arguments are still ignored, the flag is still forced true, and resetTimer still clears timerFlag and returns 0. A cleaner accessor rename could come later in a separate pass. The comments that mention lastInput and the "input clock" need to follow the rename so they do not describe a field that no longer exists.

The edge cases are all about preserving behaviour. phaseStartTime must still be reassigned from now at the end of phase 1 and pushed to the current time while overlays are open. Otherwise the 3000 ms window would change. The spawn at effectTimer 50 and 5, and at bonusTimer 5, must still pass the same 4 or 5. Any remaining reference to an old field name will fail to compile, which is a useful check.

For testing, a snapshot or manual pass through the walkthrough should give identical frames. I would check pointer orientation and position in phase 0 and in each subPhase, icon and text placement, and the completion banner. I would also confirm that text 11 disappears after 3 seconds counted from when the last overlay closes. A small assertion that the chosen Graphics and Sprite constants equal 17, 40, 20, 2 and 5 would pin the literal replacement.